The helper objects and classes that ArticleViewModel hands to its Option and Rx pipelines have numbered names like ArticleViewModelShareWithBring33 or ArticleViewModelGenerateChunks9. Those names say only where the helper is used, not what it does. Reading the chunk generation, the print-version export or the Bring share flow means opening each helper to learn what the pipeline is doing. The helpers should get names that describe their role: a predicate, a mapper, an error fallback or a handler. Behaviour must not change. This is a readability and maintenance fix only.

ArticleViewModel builds its article chunks, page navigation, click handlers, print export and Bring share through small function objects passed into Option and Rx operators. Most are named after the enclosing method plus a counter. In shareWithBring the chain reads as flatMap(ArticleViewModelShareWithBring1), fold(ArticleViewModelShareWithBring2), then filter(…31), map(…32) and fold(…33, …34(this, url, context)). The only way to tell which fold branch is the failure case is to open the helper files. The KDoc in those files does describe each helper: one fails with IllegalStateException when no share URL exists, one accepts only pages with 1 <= page <= pageCount, one builds a (page, numPages, trimmed url) triple. The names just do not carry that meaning.

I rename each helper to a role name, taken from its KDoc where it has one. That gives HasRecipes, PageMetaPagination, PaginationInRange and PageOnClickHandler. PrintVersionWriter and its inner PrintVersionRenderer cover the print export. On the share path the names become ArticleShareUrlOption, NoShareUrlError, IsRecipeBlock, AsRecipeBlock, NoRecipeBlockError and BringRecipeShare. I could inline them all as lambdas, which the surrounding style with method references suggests. But these are top-level internal singletons and classes with their own documentation, and some may be referenced elsewhere. Renaming keeps the structure, the constructor parameters and the call sites' shape exactly as they are, so the risk is purely lexical.

The declarations live in their own files, which move along with the rename. Every reference has to follow. In ArticleViewModel that covers generateChunks, makePageOnClickHandler, generatePrintVersion and shareWithBring. Inside the print helper, the nested renderer reference also changes. The other files that reference these names, and any tests that construct them directly, still need a look. A leftover reference would only fail the build, which is loud. I also keep argument order intact. BringRecipeShare still takes the model, url and context, and PrintVersionWriter still takes article, context, primary recipe, title and auxiliary recipes.

Since nothing should change in behaviour, existing tests should pass untouched apart from renamed references. If coverage is thin, worthwhile pins are these:
- PaginationInRange rejects page 0 and page greater than pageCount.
- HasRecipes returns false rather than null when body or paragraphs are missing.
- shareWithBring errors with IllegalStateException both when no share URL exists and when the chunks hold no RecipeBlock.